The welcome screen's storage and phone-state permission flow is owned by MedalGroupAdapter, a medal-list adapter that has nothing to do with the splash screen. The retry path reaches into that adapter for a static field called "a", a name that says nothing about what it holds. The rationale callback type is also imported from a package that differs from the ones other screens use. The welcome screen should own its permission flow and should use the same callback type as the rest of the app. After a refusal, the user must still be able to grant storage and phone-state access.

Today WelcomeActivity passes every permission concern to MedalGroupAdapter. The splash animator's stop() calls MedalGroupAdapter.startPermissionFlow. onRequestPermissionsResult sets isInOnRequestPermissionsResulting, calls MedalGroupAdapter.handlePermissionResult, and then clears the flag. The retry click handler calls getPermissionRequestCode. That method reads the static int "a" from MedalGroupAdapter by reflection and swallows any failure, leaving -1. A usable code re-requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE directly. A result of -1 restarts the full flow. PermissionCallback comes from permission.request. Other screens import permission.util or permissions.request, so the app has no single callback type.

My plan is to give the welcome flow its own small final class in the same package. It keeps the same two permissions under a named private constant, REQUEST_START = 1. It holds the rationale callback through a WeakReference so the activity is not retained. I considered exposing the constant and referencing it directly. I am keeping the reflective read instead, because the retry logic already relies on -1 as its fallback, and this way the flow's request code stays private to the new class. The reflection target then becomes WelcomePermissions and the field name "REQUEST_START". The comments that mention MedalGroupAdapter need the same update. The import switches to com.tencent.gamehelper.permissions.PermissionCallback, which extends the dispatcher's PermissionRequest so that existing rationale methods still accept it.

There is one edge case. Because the field is looked up by name, renaming or removing REQUEST_START would not break the build. getDeclaredField would throw, and the handler would silently fall back to restarting the full flow. The result stays usable but is no longer a direct re-request, so a comment on the field noting that it is read by name is worth keeping. The new handler ignores any request code other than 1. The flag handling in onRequestPermissionsResult stays as it is. The helpers for BaseActivity, the fragments and RejectRecordFragment need their imports moved to the shared package. RejectRecordFragment's rationale now calls callback.proceed(). MedalGroupAdapter probably still needs a look to remove its leftover permission code.

A test should pin down four things. getPermissionRequestCode should return 1, not -1. handlePermissionResult with code 1 and all permissions granted should call proceedAfterPermissions. A denial without rationale should lead to showNeverAskPermission, and any other code should do nothing.